A few helpers in the app object use terse, meaningless local names. In the browser opener, `it` reads like Kotlin's implicit lambda parameter, and `st` in the share helper says nothing. Give these locals descriptive names so the code reads clearly. Behaviour should stay the same.

Right now `openUrlInBrowser` builds an ACTION_VIEW intent in a local called `it`. It adds FLAG_ACTIVITY_NEW_TASK and starts it from the passed context. Naming a plain local `it` is confusing in Kotlin, because readers expect it to be a lambda's implicit parameter. In `share`, the result of `Intent.createChooser` sits in `st`. It gets FLAG_ACTIVITY_NEW_TASK as its flags and is started from `app`. I'll rename them `intent` and `chooser`. Those names say what each object is, so the existing comments about the new-task flag read naturally.

This is purely a rename within each function body. The flags, the `addFlags` call compared with direct assignment of `flags`, and the contexts used stay exactly as they are. Nothing outside these functions refers to the locals, so no other code has to change. I'm doing the same kind of cleanup in other files, replacing names like `e2`, `i`, `v`, `rm` and `awt` with descriptive ones. A test would only need to confirm that the started intents carry the same action, data, extras and flags as before.